The Quran page canvas uses names that say nothing or mislead. The text field is called s1, the translation flag on readSure is called bool, and the scroll method's flag is called down, although passing true moves the reading dot up. Anyone changing scrolling or translation loading has to trace the code to learn what these values mean, and the down name invites someone to "fix" callers the wrong way round. I want these names to describe what they hold, in line with the naming cleanup elsewhere in the app, and page behaviour must not change at all.

The canvas keeps its FSure text object in a public field named s1. It uses that object everywhere: the constructor assigns it, prepare() sets the working area 45 px short of RBy, readSure forwards to it, paint draws pages through showSure, and both exit paths to Menu2 restore the full area with setArea. The name s1 hints at a second text object that does not exist. I am renaming the field after what it holds. Because the field is public, any other class that reads it through the page object breaks at compile time, so I still need to search the project for uses of it, probably in the midlet, and update them at the same time.

readSure(short, boolean bool) passes the flag straight to FSure.readSure. From the call site alone, bool could mean anything. The other files in this cleanup give the FSure media flag a descriptive name, and this flag decides whether the translation is read, so withTrans states its purpose. Only the parameter name changes. The value still goes through untouched, and the page still resets to the first page only when the read succeeds.

MoveScroll is the part most likely to cause harm. When its flag is true, the method subtracts step (bufferSize divided by sure.GetDotSlice()) from doty and clamps doty at LTy. The nearby comment says the dot stays at the top on the first page. So true means scrolling up, and the name down says the opposite. I could invert the condition so that down becomes accurate, but then every caller would need its argument flipped, and missing one would quietly reverse scrolling for that key. Renaming the parameter to UpScroll keeps the condition and every call site exactly as they are, and makes the name match the behaviour. The capitalisation is unusual for a parameter, but it makes the name unambiguous, and I would rather not touch the method name in the same pass.

I am deliberately not changing any logic in these methods, even where it looks odd. That includes the 45 px in prepare() and the fallback in paint that returns to pastPageNumber and pins the dot to RBy minus the cursor height. The only goal is readability, so any behaviour change would be out of scope and hard to review alongside renames.

Since the change is pure renaming, the first check is that the whole project compiles, which catches any outside reference to the old field name. After that, a test should pin down several behaviours. Calling MoveScroll with true lowers doty by bufferSize/slice and never below LTy. The translation flag given to readSure reaches FSure unchanged. A failed read leaves the page number where it was. Leaving to Menu2 from view 99 restores the full text area.